The card scan callback builds its map of field names to scan settings with a type that does not fit what the recipient pager adapter's card scan handler expects, a map of String to Any. The map should have that type so the scan can start with the number field always included and expiration only when the item has it.

Right now the callback uses hashMapOf with the VGS edit text's fieldName as key and a bare Int as value. Kotlin infers the map type from those entries. Since fieldName is probably a nullable String, the map comes out keyed by String? with Int values. That does not match the HashMap<String, Any> that onScanCard in RecipientAccountTypePagerAdapter takes. The expiration entry is added later under the same nullable key type, so it has the same problem.

I'll give hashMapOf explicit String and Any type arguments and turn each fieldName into a non-null key with orEmpty. I could use !! or requireNotNull, but that would crash the click handler if a field has no name set. Dropping null keys would lose the number entry the comment says must always be there. The cost is that a missing name becomes an empty key, and if both names were missing, the expiration value would overwrite the number under "". A test should check that the number key maps to 113, and that the expiration key maps to 116 only when hasExpirationDateField is true.